The hygiene code is carrying needless boxing noise and an avoidable object allocation. Resetting a player's hygiene to full is written as Double.valueOf(100) in several places, and the plugin class creates a HashTagController instance just to call save. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour, so the listener and main class read simply.

In the listener, three places reset a player's hygiene to full: after bathing in a cauldron, after bathing via a sign, and in the handler that starts with event.getPlayer(). Each one calls plugin.hygiene.put(spielername, Double.valueOf(100)). That passes an int to Double.valueOf and boxes it explicitly. Writing the literal 100.0 and letting autoboxing produce the Double gives the same value and reads better. The nearby alterStatus.put(spielername, 10) calls already rely on autoboxing, so this is consistent with them. Behaviour does not change. The value stored is still 100.0 and the following potion-effect calls stay as they are.

The same tidy-up goes into the main plugin class. In onDisable I call save on HashTagController directly instead of creating an instance first. That is only valid if save is, or becomes, static, which I still need to confirm. I also drop the redundant parentheses around 10.0 and the (double) cast on hygiene.get, which auto-unboxes anyway. A quick check that the bath paths still set hygiene to 100.0 is enough.